The suspend-state classes, such as FetchContinuation for DropdownLambdaHolder.fetch, extend an opaque base type, th.c_2, and take it in their constructors. Readers cannot tell what these frames are. They should be expressed in terms of Kotlin's standard coroutine continuation base, so the code reads as ordinary coroutine state machines.

Today FetchContinuation extends th.c_2. Its constructor takes a DropdownLambdaHolder plus a c_2 continuation and forwards that continuation to super. The fields L$0, L$1, label and result hold fetch's locals and its resume point, which is exactly what a ContinuationImpl frame is. The name c_2 says nothing about that role. I'll make kotlin.coroutines.jvm.internal.ContinuationImpl the superclass and the constructor parameter type. The fields and the assignment to this$0 stay as they are.

This can't be a one-file rename. Every frame class that extends c_2 moves the same way, and so does the DataSource.transformData signature. Otherwise constructor calls and overrides stop compiling against the mixed types. Anything else still naming th.c_2 needs a look. What to pin down: the project compiles, and suspending fetch still resumes at the saved label with L$0 and L$1 intact.